In poker, a showdown displays only each player's win or loss, so nobody sees which cards the other players held. The opponents' hands should appear face up over their seats at game end and remain until the next hand is dealt. Also, when I stand up from my seat and stay at the table as a guest, my hole cards and turn buttons remain on screen. They should disappear with the seat.

Right now the game-end branch in PokerController goes through the result players, finds each holder with getPlayer and calls showChat with the money delta. Nothing draws their cards, even though PokerPlayerExtra carries a cardDataList. I'll read that list for each holder and pass it to the screen's showHand, which lays the cards over the seat in showdownGroup. The screen clears that group when the next hole cards are laid, so the hands stay visible until the next deal. I skip self because self's cards are already in holeGroup. I also skip a null list, since players who folded or never got cards probably have none.

The base controller now treats a PlayerLeftResponse for self with leftStatus 1 as standing up. The player stays at the table and doesn't leave. Without a change here, PokerScreen would still hold self's hole cards and turn control. So when the left id is self's, I hide the turn control and clear holeGroup, then delegate to super.receiveNotification so the seat is still emptied. I don't check leftStatus here. If self really leaves the table, the screen is torn down anyway, so clearing first does no harm. A test should check that opponents' cards appear at game end but self's do not, that showdown cards disappear on the next deal, and that standing up clears holeGroup while the player stays at the table.